When a product review has several follow-up ("append") comments, the review list shows only the last one, because each earlier one is overwritten. All follow-up comments for a review should be visible, each on its own line, so shoppers see the full exchange.

In getView, when getListzj() for the item is non-null and non-empty, the adapter makes ll_appendpinglun visible. It then loops over the ZJ entries and calls setText on tv_appendpinglun once per entry with that entry's getEvaluatecontent(). Each call replaces the previous text, so only the final entry survives. The fix is to build the whole text first and set it once. I join the entries with a newline and put no separator before the first one.

I prefer this to inflating one TextView per entry inside ll_appendpinglun. Adding child views in getView would mean clearing them on every recycle, and the existing holder already has one TextView meant for this. A null getEvaluatecontent() should become an empty string so the text never shows "null". The empty-list branch stays the same. A test should check that two entries both appear, separated by a newline, and that a null entry shows as empty.